When the page inside MijiActivity asks for login, the "not logged in" dialog is built off the main thread, which can crash or misbehave. Closing the screen also leaves its WebView alive. The dialog should appear reliably, and the WebView should be released when the activity goes away.

Right now doShowNoLoginAction is a @JavascriptInterface method, and it calls ShowDialog.showExitDialog directly. The WebView invokes bridge methods on its own background thread, not the UI thread. So the dialog is built off the main thread, and Android UI work there can throw or behave unpredictably. The fix is to wrap the call in runOnUiThread. The dialog text, the "立即登录" button and the way it starts LoginActivity all stay the same. I'm not moving the call to a Handler or changing the page side, because runOnUiThread is the simplest fix inside the activity. The same wrapping goes into MaliActivity and ItemDetailActivity. SellFragment and PlanetFragment get the matching fix through the fragment's activity.

Separately, the activity never destroys its webView. The WebView can keep holding resources after the activity finishes. I'm adding onDestroy, which calls webView.destroy() before super.onDestroy(). It also goes into the sibling WebView activities. A test should call doShowNoLoginAction from a background thread and check that the dialog shows without an exception. A second test should check that finishing the activity destroys the WebView.